The share-items tree currently uses the entry classes FolderEntry and SecureItemEntry. Their names do not make clear that they are nodes of the selectable share tree. Callers such as ShareCallback should use the renamed tree-item folder and secure-item node types so the naming is consistent. Behaviour must stay exactly as it is.

ShareCallback builds the root list for the share tree. It asks FolderTree for the root folders by passing null to getChildren. It wraps each root folder through shareNewFragment.buildFolderItem. Then it appends the pseudo "no folder" node from buildNoFolderItem, but only when that node is not null. Both builders in ShareItemsFragment now return TreeItemFolder instead of FolderEntry. That means the local variable types and the import here have to follow the new name. Otherwise this file no longer compiles. Nothing in the logic needs to change, and the null check on the no-folder node has to stay.

I am doing a straight rename rather than keeping FolderEntry as an alias. An alias would leave two names for one concept. I still need to search the project for any other use of FolderEntry or SecureItemEntry, such as adapters or view binders. A test should confirm that the root list still holds every root folder followed by the optional no-folder node, and that selection collection behaves as before.